When a sub-account (child account) login fails, the SDK shows the server's error message in a notice dialog. After the player dismisses it, the flow simply stops and they are stuck with no way to choose another sub-account. Dismissing the dialog should return them to the sub-account selection screen.

In SubAccountSystemController, the child login response handler checks childLoginMapper.getStatus(). When it is anything other than 1, it calls NoticeDialog.showDialog with getReturn_msg() and a null callback. Nothing happens after that, so a wrong or invalid default sub-account leaves the player on a dead end. The success branch writes the child user id into the user info and should stay as it is. The fix is to pass a CommonCallback in place of null. Its callback opens the picker again through new SubAccountOutController().showSelectSubAccountActivity, using the main account, the main user id and the user token from CommonStatus.getUserStatus(). That path is probably what the normal selection flow already uses, so it is a better fit than building a separate retry path here.

One thing I still need to check is whether NoticeDialog fires the callback on every way the dialog can close, including back-press, or only on its confirm button. I also need to confirm that getMainAccount, getMainUserId and getUserToken are already filled in at this point. A test should make a child login return a status other than 1, dismiss the notice, and check that the selection activity opens with those three values.